When the image manager is given a PNG that is cut short after its header, that file should yield no image, as a non-PNG or missing file already does. Today it probably also stops preloading, so later images in the list never load.

Today MTImageManager.initWithUrlList already copes with a file that is not a PNG and with a path that does not exist: getImageFromLocal returns null for both. A file that begins like a real PNG but ends early is different. It probably gets past the signature check and then fails partway through decoding, with an error the code does not expect. If that error escapes the preload loop, the thread dies, and every entry after the bad one is never loaded. I want a short read or a decode failure to count as "no image" for that one entry, and the thread should then go on to the next URL. Catching errors only at the top of the thread would not help, because it still ends the loop. The handling has to happen for each entry.

The test should pin down both halves. I build a truncated file from the first 40 bytes of a real frame taken from frames(), and place it in the list before that same good frame. The truncated entry must give null, and the good frame after it must still load with mWidth of 2. That second check shows the preload thread survived. I still need to look at which read paths in the decoder can run past the end of the data.